The age picker is built on a wheel dialog whose class, listener interface and methods carry opaque names (c0, a, c). These names say nothing about what they do, so the picker and its tests are hard to read and maintain. Give the dialog and its API descriptive names and keep its behaviour the same.

Today PickerHelper.chooseAge builds a c0 from the package e.g.a.n.m. It is an AlertDialog with a title, a NumberPicker over the items starting at the default index, 取消 and 确定. The listener is set through c(), and on 确定 it calls a(tag, index, item). Nothing about c0, a or c tells a reader what they are, and they sit in a package unrelated to the rest of the app's code. I am moving the class into com.calvivik.m.widget and naming it WheelPickerDialog, with an OnPickListener interface whose method is onPick, set through setOnPickListener. The constructor signature and the button behaviour stay as they are. I choose a plain rename and move over wrapping c0, because a wrapper would leave the cryptic type in the codebase.

Every caller has to change with the class. That means PickerHelper's import, its return type, its listener parameter, its dialog variable and constructor call, and the call to c(). PickerTest also declares its dialog variable as c0 and imports it, so it switches to WheelPickerDialog. Its lambda still fits because onPick keeps the same arity. Other users of e.g.a.n.m.c0 probably exist and still need a look. The test should still pin down that the wheel opens at 30, and that after selecting 45 and pressing 确定 the listener receives the tag, the index and the item.